MateRankImageView crashes when it is given a drawable that has no intrinsic size, such as a ColorDrawable or some shape drawables. The rounded clip path can also go stale when the view's height changes but its width does not. The view should accept such drawables and fill its own area with them, and it should always clip to its current bounds after any resize.

Right now setImageDrawable creates an ARGB_8888 bitmap sized to drawable.intrinsicWidth and intrinsicHeight, then sets the drawable's bounds to the same values and draws it. Drawables with no natural size report -1 for these, and Bitmap.createBitmap throws when either dimension is not positive. So a color or plain shape drawable crashes the view. My plan is to keep the intrinsic size when it is positive and otherwise fall back to the view's width and height. I clamp those to at least 1 with coerceAtLeast, because setImageDrawable can run before layout, when width and height are still 0. The bounds then follow the chosen bitmap size, so the drawable fills the whole bitmap. A null drawable still leaves the previous bitmap in place. I considered skipping sizeless drawables entirely, but then ColorDrawable placeholders would silently show nothing.

The second problem is in onSizeChanged. onRoundPath is only called inside the branch guarded by radioWidth != w, so a change in height alone leaves the clip path at the old size. I'll call onRoundPath on every size change. The listener and render callback stay inside the width check, because they only depend on the 16:9 ratio computed from the width. Tests should check three things: a ColorDrawable set before layout doesn't throw, a drawable with a real intrinsic size keeps that size, and changing only the height rebuilds the path.